The keyboard layout and its metrics base class name their orientation flags wrongly. The flag that picks the longer screen side and the 0.8 label scale on large screens is called "portrait" in the layout and "touchable device" in the base class. The fixed-height flag is called "portrait" in the base class. The comments follow these wrong names, so anyone changing the sizing code reads the branches backwards. I want the names and comments to say what each flag really means, landscape and fixed height, and keyboard sizing must behave exactly as it does now.

I can tell what the first boolean means from how `KeyboardLayout.updateScales` uses it. When it is true and the height is not fixed, `keyboardWidth` becomes `getMaxDimension()`, the longer screen side. Otherwise, with the height not fixed, it is `getMinDimension()`. So true means landscape. Yet `configure` takes it as `isSmallMode`, stores it in a field called `isPortrait`, and the override calls it `land`. In `KeyboardMetrics.updateScales` the same value arrives as `isTouchableDevice`. There, true picks 0.80 on large screens, and the else branch gives 1.2. The second parameter is called `isPortrait` there, but the layout passes its fixed-height flag into it, and it only chooses between `width / 240` and `minDimension / 240`. One boolean carries four different names, and one of them is the exact opposite of what it means.

The mismatch spreads into the comments. The sizeScale comment says 0.8 is the reference for "portrait large screens" and 1.2 for "landscape small screens". The stroke comment says "Portrait uses the original stroke widths." The base-class doc says "Portrait scales by the given width / 240". Each of these describes a branch the wrong way round, and it is easy to "fix" one by flipping a condition that was already correct.

There are two ways to fix this. I could keep the word portrait and invert the value, which means negating it at every call site and in every branch. Or I could rename everything so the current value reads correctly. I am renaming. The value's meaning stays the same, every condition keeps its polarity, and nothing in the sizing math moves. Inverting would touch the `spaceScale` condition, the sizeScale and stroke branches, `buildKeys`, and both `updateScales` methods. Any single negation left out would quietly swap the two orientations. A rename cannot change behaviour that way.

The layout gets the field `isLandscape`, and the `configure` parameter and the override's parameter get the same name. In `KeyboardMetrics` the parameters become `isLandscape, fixedHeight, width, height`, and its doc says that a fixed height scales by width / 240 and that otherwise the shorter side is used. The layout comments swap portrait and landscape so they match the branches. Because the positions of the parameters do not change, callers of `configure` and `buildKeys` probably need no edits. I still want to look at the call sites, to check what each one passes first and that no caller relies on the old `isSmallMode` meaning in a comment or a local name.

Several behaviours should come through unchanged. `spaceScale` becomes max/min only when the layout is landscape and not fixed. Fixed height still overrides both the width choice and `labelScale`. `initialized` is still set before anything can throw. The base class still sets `labelScale` and `rowScale` together in each branch.

A test should pin the current behaviour, since the rename must not move it. For a landscape layout that is not fixed, `keyboardWidth` should equal `getMaxDimension()`, and `spaceScale` should be max over min. For portrait, the width should be the min dimension and `spaceScale` should be 1.0. With a fixed height, the width should equal the available width, whatever the orientation. In the base class, a fixed height should give a scale of width / 240, and otherwise minDimension / 240. A landscape large screen should give labelScale 0.80. On a small portrait screen, a labelScale of 0.6 should give a sizeScale of 0.5, as the comment states.